The full-screen ad page has several spots where the names give no hint of meaning. In the reward callback the parameters are called b, i and bundle. The countdown helper is named startTime and takes a bare d. Its timer keeps a field named l. The javadoc has to explain these letters before it can explain the behaviour. Anyone maintaining the countdown display or the reward logging has to work out what each letter means. Please give these descriptive names, so the code reads on its own, without changing any behaviour, timing or on-screen text.

Right now startTime(d) builds a CountDownTimer that runs for d * 1000L milliseconds and ticks every 1000. Unless it returns early, each onTick stores millisUntilFinished / 1000 into the field l. While that value is above 10, the view shows elapsed time, d - l, as "00:0" or "00:" followed by the number, with the leading zero when the difference is under 10. Otherwise it shows l followed by the call_auto_hangup string. The only call site passes 12. The reward callback onRewardArrived(boolean b, int i, Bundle bundle) logs b and i, then calls forceClose(). None of this is broken. The trouble is that single letters hide that d is a total number of seconds, l is seconds remaining, and b and i are a reward-valid flag and a reward type.

I'm doing a pure rename. The callback parameters become rewardValid, rewardType and extraInfo. Overriding by parameter name has no effect in Java, so the override still matches. The method becomes startCountdown, since it starts a countdown rather than a clock. Its argument becomes seconds and the timer field becomes secondsLeft. I'll keep the assignment inside the if condition instead of splitting it out, so the ordering and the > 10 boundary stay exactly as they are. The javadoc example has to use the new names, so it will say seconds = 12 and secondsLeft = 11 / 10, with the same numbers as now.

Other changes: the only call, startCountdown(12), has to be renamed too. startTime is private, so it's probably not called from anywhere else, but I'll search the file for other uses before renaming. I'll also check that no local named seconds already exists where the new names would clash. If I wrote a test, it would check that the 12-second countdown shows the same 00:01, 00:02, … sequence and then the remaining-seconds-plus-text sequence as before, and that a reward callback still calls forceClose().